The array helpers `toArrayList` and `toListOrEmpty` depend on project-specific collection types: `ArrayAsCollection`, `EmptyListObject` and `SingletonListHelper`. Have them return standard JDK lists with the same observable results. That makes them easier to read and maintain, and it lets those bespoke collection helpers be dropped.

Today `toArrayList` wraps the array in `ArrayAsCollection(objArr, false)` and copies it into a new `ArrayList`. `toListOrEmpty` returns the shared `EmptyListObject.INSTANCE` for length 0 and `SingletonListHelper.singletonList` for length 1. For more elements it delegates to `toArrayList`. I can replace each of these with a JDK equivalent. `Arrays.asList(objArr)` is a fixed-size view, and the `ArrayList` constructor copies from it, so the result is still an independent mutable list. `Collections.emptyList()` and `Collections.singletonList()` are both shared or immutable, which matches the doc's "shared" and "singleton list" wording. I'll update that comment so it stops naming `EmptyListObject`. The other descriptor code moving to `Collections.emptyList()` suggests this is part of a wider move away from the custom types.

Callers that compare against `EmptyListObject.INSTANCE` by identity, or cast to the custom types, probably exist elsewhere and still need a check. The same goes for whether anything still uses `ArrayAsCollection` or `SingletonListHelper`. Tests should pin down three cases. An empty array yields an empty list. One element yields a size-1 list containing that element. Several elements yield an `ArrayList` that is equal in order and whose mutation leaves the source array untouched.